The configuration loader builds its error messages from string literals typed inline at each throw. The same texts are repeated in several places, such as "Configuration file does not valid " and "Can't find this document : ". Other classes in the library do the same for their log lines and exceptions. This makes the wording hard to keep consistent, correct or translate, because each copy has to be found and edited by hand. All messages the configuration code raises should come from the library's single central catalogue of log and error texts. The exception types and causes should stay as they are today.

The configuration utility raises `OrbException` in several places, each with its own literal message:
- when a `DocumentBuilder` cannot be created,
- when a referenced resource cannot be found or parsed (`FileNotFoundException` and `IllegalArgumentException` get the same text),
- in the catch-all that wraps every failure while reading the database file list,
- in the two document-loading methods, where `SAXException` and `ParserConfigurationException` both report the file as invalid and any `IOException` is reported as a missing Nat_ORB.xml.

The same phrases are duplicated, and the wording is written out in full at every site.

The rest of the library is moving to one catalogue, `EnumLogTrace` in the `log` package. `NatOrb`, `NatOrbSessionManager`, `NatHibernateSession`, and the JDO and EJB3 query classes are switching to take their texts from it too. This file should follow suit so every message has exactly one definition.

I'll keep the structure of every catch block unchanged and only swap the message source. The constants I need are:
- `LogCannotCreateDocumentBuilder`
- `LogErrorCannotFindDocument`
- `LogErrorConfigDbFile`
- `LogErrorFileNotValid`
- `LogErrorFileNotFound`

Where a resource name was appended, I'll keep appending it. I'm deliberately not merging the duplicated catch branches or changing which exception maps to which message. That would change behaviour, and this is purely about where the text lives.

Two sites need care. Where the constant is passed straight to the constructor with a cause, `OrbException` must accept an `EnumLogTrace` plus a `Throwable`. I still need to check that this overload exists or add it, and that it produces the same message string as before. Where the constant is concatenated with `resource`, Java calls `toString()`. So the enum's `toString()` must return the human text, not the constant name, or messages will read like "LogErrorCannotFindDocument foo.xml". The separator matters too: the old builder message added " : " before the resource. The catalogue entry, or the concatenation, has to carry that, or the resource name will run straight into the text. I also need to confirm every constant I reference actually exists in the enum, including the ones used by the other classes changing alongside.

Behaviour around wrapping stays as it is. The outer `catch (Exception ex)` still rewraps any inner `OrbException` under the database-file message. So a missing resource surfaces as that outer message, with the specific one as its cause. Callers that inspect messages may be relying on this nesting.

A test should load a configuration pointing to a nonexistent resource. It should assert that the thrown exception carries the database-file message and that its cause carries the not-found text followed by the resource name. A malformed XML file should yield the not-valid text, and a missing main file the not-found text, each with the original exception preserved as the cause.